When the home page response omits "AdvertList" or "LinkList", the home screen shows no articles, even when "ArticleList" has entries. A page with no adverts or links should still show its articles. Any of the three lists may be missing, and a missing list should just leave that part of the page empty.

HomeBean's parsing reads "AdvertList", "LinkList" and "ArticleList" with optJSONArray, which returns null when the key is absent. Each loop then calls length() on that result with no null check. A response without adverts therefore throws before the links or articles are reached. The comment above the loops says items already appended stay in the lists, so whatever came before the missing key survives. Everything after it, including the articles, is lost.

I'll add a null check to each loop condition so a missing array runs zero iterations and parsing goes on to the next section. Wrapping each block in an if would work too, but the loop-condition guard keeps the code almost the same. Treating absent and empty alike is the behaviour I want. Elements inside a present array that aren't objects still go through optJSONObject and the item parsers unchanged, so that path probably needs a separate look. The test should deliver a page containing only "ArticleList" with one article_desc to HomeFragment.onSuccess, then assert the list adapter has one row and that row's title matches.